The section assignment click handler launches the assignment list screen by a hard-coded class-name string, since that screen used to be missing from the build. The screen is now part of the build, so the handler should reference it directly. A renamed or moved activity should then fail at compile time instead of at runtime.

Right now AssignmentClickListener shows a toast when the course is only previewed. Otherwise it starts an activity through an empty Intent with setClassName and the fully qualified string for SectionAssignmentListActivity, passing section.sectionId under the key "id". The class comment explains the string: the list screen was not in the build. With the screen now compiled in, the string is only a liability. A typo or a package move would compile cleanly and break only when someone taps the button. So I import the class and build the Intent with the context and the class literal, which drops the stale remark from the comment too.

The preview toast branch and the "id" extra stay as they are. The live class listener has the same pattern and gets the same treatment. A test should check that tapping on a registered course starts SectionAssignmentListActivity with the section id under "id", and that a previewed course shows the toast instead.